The event list adapters extend an opaque base class, `b.i.a.c_2`, and override and call methods like `a(...)` and `b(...)`. Nobody can tell what these do. The adapters should build on the standard AndroidX cursor adapter types and use their named methods, so the code is readable and maintainable.

Right now EventListAdapter extends c_2 from b.i.a and binds each row in an override called `a(View, Context, Cursor)`. The names say nothing. The signature and the row-per-cursor behaviour match ResourceCursorAdapter's bindView, and callers in MainListFragment hold the adapters as `a_2` and call `a()`, `a(Cursor)` and `b(Cursor)`. Those look like getCursor, changeCursor and swapCursor on CursorAdapter. I'll switch to androidx.cursoradapter.widget.ResourceCursorAdapter and rename the override to bindView. A wrapper that keeps the old method names would leave the obscurity in place, so I'm not doing that.

The base class and the method names have to change together everywhere they appear. That means EventCursorAdapter in AbsMultiEventPicker, the adapter fields and createHeader in MainListFragment, and FriendsAdapter's `b(Cursor)`, which becomes a swapCursor override. One thing needs care: changeCursor closes the old cursor and swapCursor does not, so each call site has to keep whichever behaviour it had. The constructor arguments still need checking against ResourceCursorAdapter's signature. A test should bind a row and confirm that the header appears only on the first position.